The Boss class carries dead assignments that make it harder to read and to maintain. In two boss setups, `climbFrames` is assigned and then overwritten by the very next statement, so the first value never takes effect. A reader who tweaks the earlier array will see no change in game. Several places that spawn enemies or obstacles also declare a variable as null and only assign it a line or two later. I want this noise cleaned up so each value is declared where it is made, with no change to boss behaviour, animation frames or spawn logic.

In two of the per-type setup branches in Boss, `climbFrames` is written twice in a row. In the first branch, an array starting {6, 3, 3, ...} is followed at once by the longer {6, 6, 6, ..., 3, 3, 6} array. In the second, a one-element array holding 2 is built and filled, then replaced by {0, 0, 1, 1, 2, 2, 3, 3, 4, 4}. Nothing reads `climbFrames` between these writes, so only the last one counts. The earlier ones are dead code. Worse, they suggest a climb animation the boss never uses.

The same pattern shows up where enemies are made. In the shooting branch a local `enemy` is declared null and assigned on the next line. The obstacle spawns in the mode-switch code and in the tick-gated branch do the same with `obstacle`. In the drop logic, `enemy1` and `enemy2` are declared null, `tick = 0` runs, and only then is the object built. In each case the null value is never read, because the constructor call always follows before any use.

The fix is to delete the overwritten `climbFrames` lines and fold each null declaration into its constructor call. I could instead keep the earlier climb arrays and drop the later ones. That would change the animation, though, and the current behaviour is defined by the later values, so those are what stay. In the drop logic, moving the declaration below `tick = 0` is harmless, because resetting a field does not depend on the local variable and the constructor does not see it.

There are a few edge cases to check. After the merge, each local must still be in scope where it is used: `obstacle.setPosition`, `enemy1.setOffset`, `sprites.addElement`, and the `switch(shotCount)` that follows the shooting spawn. All of these sit in the same block, so they stay in scope. The two obstacle blocks each declare their own `obstacle`, but they live in separate branches, so the names do not clash. I should also look for anything else in the project that reads `climbFrames` via reflection or a field copy made at that exact point. That is unlikely, but it is cheap to confirm.

Since this is a pure cleanup, a test should pin down that behaviour is unchanged. For each boss type, the `climbFrames` contents after construction should match the current final arrays. The spawn paths should still add an Enemy with the same type, position and offset arguments to `sprites`. A snapshot of the frame arrays for both setups, plus a tick-driven check that the drop and obstacle spawns fire under the same conditions, would catch any accidental change.